AspectRatioNode is a layout modifier node written in Java, but its measure path no longer lines up with the Compose Kotlin API. Measurable.measure takes a Constraints value class rather than a raw long, and Placeable's size is exposed through getters. The node should build again and measure its child the same way OffsetNode does.

Today AspectRatioNode extends Modifier.Node and overrides measure with the constraints as a long. It passes that long straight to measurable.measure, reads placeable.width and placeable.height as fields, and builds the result with ChannelSelectionUtils.layout. From Java, none of these fit the Kotlin API. Constraints is a value class, so the member that takes it is not reachable with a plain long. A long-typed override probably does not satisfy LayoutModifierNode's measure either.

Rather than rewrite the node in Kotlin, I'll extend MeasuringNode, the shared base OffsetNode is moving to. It turns the interface's measure into an abstract one that takes a long, and its static measure(measurable, long) helper wraps the long back into Constraints. The size comes from getWidth() and getHeight(). The result goes through ChannelSelectionUtils.createScrollState, whose name is unclear; I should check that it builds the same layout as before. MeasuringNode also declares the four intrinsic methods abstract, so I need to confirm this node implements them with a plain Measurable.

A test should show that the child gets the incoming constraints unchanged and that the layout matches the child's measured width and height.